The data-access code for the utb_trigger table leaks JDBC statements. The load-by-triggerid path, insert and update each prepare a statement inside a plain try block and never reliably close it. Whenever a query throws, and probably in normal runs too, the statement and its server-side cursor stay open until the connection goes away. For a long-lived or pooled connection that means growing resource use and possible "too many open statements" failures. Every statement these methods open should always be closed, whether the method succeeds or fails.

Today the loading method (it takes triggerid and assigns this.triggerid), insert and update all follow the same shape. They open a bare try, call con.prepareCall or con.prepareStatement inside it, bind parameters and execute. The statement is a local inside the try. Anything that closes it would sit after the code I'm reading, and an exception thrown before that point would skip the close. So the statement is held until the connection or the garbage collector deals with it. The ResultSet is a local too and depends on its statement for cleanup.

The simplest robust fix is to move each PreparedStatement into a try-with-resources header. It is closed on every exit path, and closing it also closes any ResultSet it produced. I'm keeping the existing try blocks, so any catch or finally clauses that follow stay attached and behave the same. They just run after the automatic close. I'm not adding the ResultSet to the resource list. It is declared and assigned later, in some cases conditionally (the load path branches on triggerid == null), so restructuring that adds churn for no gain. Any explicit cs.close() further down in these methods becomes redundant, and I'll check for it. Closing twice is harmless in JDBC, but it should go. The SCOPE_IDENTITY comment in insert moves above the try so it still describes the statement.

For tests, with a mock Connection and PreparedStatement, I'd check that close() is called on the statement both when execution succeeds and when executeQuery or setString throws. I'd also check that the caller still sees the original exception and not one from close.